The timeline screens use inconsistent view IDs for the same controls: previous/next day, status filter, search and the hour/minute switch are named differently in each fragment. This makes the layouts hard to share or maintain. The appointment day timeline should bind its click handlers to the common, prefixed ID names used across the timeline screens, with behaviour unchanged.

In the appointment day fragment, the ButterKnife click handlers are bound to previous_day, next_day, ln_status, search and swicth. The sibling fragments (the progress day and three-day timelines and the appointment week timeline) bind the same actions under yet other names, such as ll_previous, tv_back and img_previous. I am moving every timeline screen to one type-prefixed scheme: iv_previous_day and iv_next_day for the arrows, ll_status for the status row, btn_search, and btn_swicth for the hour/minute switch. I keep the odd "swicth" spelling because that is the ID the progress day fragment is also adopting, so both bind the same name. Only the annotation IDs change here. The handler bodies stay as they are, including dayOfYear going to 0 or below and the "hour"/"minute" toggle.

The layout XML this fragment inflates has to rename these IDs to match, or ButterKnife fails at bind time because the views are not found in that layout; the R.id fields already exist through the sibling screens' layouts, so the build itself would not catch it. If other code still refers to the old names, such as @BindView fields, those have to change too. A test should check that each control still fires its handler: the arrows shift the day, the status row opens the dialog, search reloads and the switch toggles the scale.